The hand-written view binding class for the email screen calls Butter Knife's internal helpers for finding and casting views. That package is internal to the library and not a supported API, so a library upgrade or its removal could break the build for this screen and for the other binding classes written the same way. The lookups should go through a helper the project owns. Behaviour must not change: the same views get bound, the same error descriptions are reported when a view is missing or has the wrong type, and the click listeners are wired as before.

Right now the constructor of EmailActivity_ViewBinding reaches for butterknife.internal.Utils for every field. It uses findRequiredView to get a view by id with a description for the error, and castView to check the view against the expected class. A few views, the CC view and the two "myself" views, are looked up once and then used both as a bound field and as a click target. Their descriptions name both the field and the method, for example "field 'mContactsCompletionCCView' and method 'onCCBCCClick'". The class still implements butterknife.Unbinder, and that part is fine to keep.

The problem is where the helper comes from. Anything under butterknife.internal is the library's own plumbing. It can change signature or disappear without notice, and leaning on it ties these hand-maintained binding classes to Butter Knife's internals. The need is to stop depending on that package while leaving the runtime behaviour exactly as it is.

I will point every call at a project-owned ViewBindingUtils that has the same findRequiredView and castView shape. That way each call keeps its arguments: source view, id, description string and target class. I considered rewriting the lookups as plain findViewById with manual casts, which would also drop the dependency. But that spreads null checks and error formatting into every binding class and risks drifting from the messages we report today. A drop-in helper with the same signatures keeps the change mechanical and lowers the chance of breaking a screen. Swapping Unbinder for a local interface is a separate step, so I am leaving that import alone.

A few edge cases need care. mBccDivider is deliberately bound with findRequiredView alone and no castView, so any view type is accepted under bcc_divider. The new helper must return a plain View there and must not add a type check. The shared lookups must keep passing the combined "field … and method …" description to the find call and the field-only description to the cast. Otherwise the error text for a missing view would change. The myself image view keeps its own MyselfImageClickListener instance, so debouncing stays separate from the text view's. That wiring does not change. castView also has to stay generic, so the assignments to AppCompatEditText, ContactCompletionView, LinearLayout, ImageView and Toolbar fields compile without explicit casts.

The same swap is going on in the sibling binding classes: ObraTecActivity, SignUpFragment, ItemInfoActivity and probably others. I should check that they all import the helper from the same package. ItemInfoActivity_ViewBinding imports viewbinding.ViewBindingUtils while this class uses binding.ViewBindingUtils, so one of the two probably needs aligning. Once nothing imports butterknife.internal any more, a project-wide search should confirm it.

A test should pin down the helper's contract rather than each screen. findRequiredView on a missing id should fail with a message that includes the given description. castView on a view of the wrong class should fail and name the field. A correct view should come back unchanged and typed. For this screen, a quick inflate-and-bind check should confirm that all fields are non-null and that clicks on the CC view and both myself views reach onCCBCCClick and mySelfOnClick.